Receiver registrations across the launcher pass bare numbers (2 and 4) as the export flag to ContextCompat.registerReceiver. Readers have to lean on comments like "Flag 4 is RECEIVER_NOT_EXPORTED" to know what each call means, and a mistyped number would silently change who can send broadcasts to the receiver. The calls should make their exported or not-exported intent readable at the call site, with behavior unchanged, so future edits are harder to get wrong.

In this fragment, three registerReceiver calls pass raw integers. The installed-theme receiver listening for "action_installed_theme" gets 4. The icon pack receiver and the package add/remove receiver built from packageFilter get 2. Comments next to the first two explain that 4 means RECEIVER_NOT_EXPORTED and 2 means RECEIVER_EXPORTED. The third call has no comment at all. The code works, but the meaning lives only in prose. I'll use ContextCompat.RECEIVER_NOT_EXPORTED and ContextCompat.RECEIVER_EXPORTED directly. That way the comments no longer need to translate the numbers, and I can cut them down to what they still add: that a failed installed-theme registration is caught and logged, and that system package broadcasts reach the icon pack receiver. I prefer the constants over a local alias or a helper because they are the documented names, and they keep each call self-describing.

The values must stay the same. The in-app "action_installed_theme" broadcast stays not-exported, and the package receivers stay exported so that system PACKAGE_ADDED/PACKAGE_REMOVED broadcasts still arrive. The same swap applies everywhere in the app that passes 2 or 4: the switch widget, the toggle items, the online theme view, and the widget preview battery receivers. I'll search for any remaining numeric calls. A test, or at least a review check, should confirm each receiver's export flag is unchanged, and that package install/remove still refreshes the icon pack list.